The manufacturers list screen no longer builds against its base activity, which now uses different names for its loading hook and its category field. The screen should compile again and keep showing the footer preloader only while a page is loading.

ManufacturersActivity overrides setListLoading, calls super.setListLoading, and then toggles adapter.setShowFooter with the same flag. In onCreate it assigns DataRepository.getInstance().getCategories() into an inherited field named categories. The base class hierarchy under AdBannerActivity probably now exposes setLoading and a field called keywords. If so, the @Override on setListLoading has nothing to override and the categories assignment points at a missing field, so the class fails to build.

I'll rename the override to setLoading, call super.setLoading, and assign to keywords. I'm keeping the footer behaviour and the getCategories source unchanged. I'll also update the comment so it names keywords. Renaming back in the base class would undo a deliberate change elsewhere, so aligning this subclass is the smaller fix. I still need to confirm that keywords has the same type as what getCategories returns. A test should check that the footer appears only while loading is true and disappears once it becomes false.